The data fetch for a group's admin home has to take its settings from the new props for that screen, which carry a group id and a flag for whether to use the cached policy. It must read that flag so both creation paths compile and forward the caller's choice.

Both static builders of GroupsAdminHomeDataFetch create a new instance, store the component context and copy groupId and canManage from homeArgs. One builder takes its context from componentContext3 through A01(); the other uses context.getApplicationContext(). The props class now defines only groupId and shouldUseCachedPolicy as public fields, so reading homeArgs.canManage no longer matches it. I read shouldUseCachedPolicy in both builders, because fixing only one would leave the paths out of step.

I keep the instance field named canManage rather than renaming it. That keeps this change small, but the name no longer says what the field holds, so whatever reads canManage still needs a look to confirm it expects the cached-policy meaning. A test should build the fetch through each builder with shouldUseCachedPolicy set to true and then to false. It should check that canManage matches the flag and that groupId is copied unchanged each time.